The wake engine still uses the old parameter container type and the old init-listener callback. The rest of the speech stack has moved to `ParamMap` for configuration and now delivers init outcomes through `InitListener.onError`. The wake engine no longer matches its `WakeEngine` contract or its callers such as the voice wakeuper, so the build breaks and init results cannot reach listeners.

The engine should accept and store `ParamMap` everywhere it takes configuration, and it should report init results through the listener's new callback. Its behaviour should otherwise stay the same.

Today `IvwEngine` keeps its configuration in a public `Params` field. `Params` is also the type used by:
- the static helpers `getParams` and `applyParamsTo`
- `applyParams`, which reads `engine_type` with a default of 256 and treats it as a bit mask for wake, voiceprint or both
- the overridden `start`, `create` and `update` methods
- the init message handler, which casts `request.params` back to `Params`

When init finishes, `dispatchInit` calls `initListener.onInit(exception)` and then logs "after callback onInit | se = …". The surrounding code now passes `ParamMap`. For example, `VoiceWakeuper.init` hands a `ParamMap` to `ivwEngine.start`, and it reports failures through `initListener.onError`. So this class is the piece that no longer lines up with its interface and callers.

I'm treating this as a straight type and method rename, not a bridge. I could add a conversion or keep an overload that takes the old type, but that would leave two parameter types in circulation. It would also hide future mismatches, and callers such as `VoiceWakeuper` already pass `ParamMap` directly. The `getInt("engine_type", 256)` lookup in `applyParams` should keep working unchanged, provided `ParamMap` offers the same accessor; I still need to confirm that.

The cast in the init handler needs care. `start` packs the params into an `InitRequest`, and the handler casts them back. Both sides must use the same type, otherwise the failure shows up at runtime as a ClassCastException rather than at compile time. I'll check what type `InitRequest.params` is declared with. The null checks at the top of `create` and `update` stay as they are. I'll keep the log text in `dispatchInit` exactly as it is, even though it still says "onInit", so existing log matching doesn't break.

Other places also have to agree:
- the `WakeEngine` interface signatures
- `InitListener` itself
- any other engine implementations, which probably need the same treatment
- the sessions that now take `ParamMap` in their constructors

A test should start the engine with a `ParamMap` and a listener, then check that the listener's `onError` receives exactly the exception `dispatchInit` was given. It should also check that `applyParams` still defaults `engine_type` to 256 when the key is absent, and that `getParams` returns the same `ParamMap` that was applied.